When the legal policies config is malformed, the error report goes through a crash-handler holder in `app.crash`. Other parts of the app use different holders in other packages. The report should reach the one shared handler the rest of the app uses, so these failures are actually recorded.

Today, when parsing the legal popup config fails, the provider reads `remoteConfig.getLegalPopup()` again. It wraps the original exception in a `WrappedErrorException` whose message includes that config, and invokes `CrashHandlerHolder.handler` if one is set. It then logs `legal_popup__failed` with `updated_at`. The trouble is that `CrashHandlerHolder` is imported from `app.crash`, while other call sites import a same-named class from `crash`, `crashreport`, `handlers` and several other packages. Whichever handler gets installed, most of these references probably don't see it.

I'll point this call at `jd.e_2`, the holder the other call sites are moving to, and keep the null-safe `handler?.invoke` and the analytics call unchanged. The name `e_2` is unclear, but renaming it is out of scope here. Any remaining `CrashHandlerHolder` references elsewhere still need a look so they compile.

A test should pin down two cases:
- With a handler installed, a forced parse failure delivers a `WrappedErrorException` whose cause is the original exception.
- With no handler, nothing throws and the event is still logged.